The locator type exposes its title and location position under one-letter accessors (`t`, and `u.t` on the locations object). Tests and other callers read these cryptic names. Give them readable names, `title` and `position`, so code that reports or checks reading positions says what it means.

Locators (og.Locator, with a yg.Url href) expose the chapter title as `t` and the locations' position as `u.t`. `r` is the href. The same letter, `t`, means a string title at one level and an integer position one level down. That makes assertions like comparing `it.r to it.u.t` hard to read and easy to get wrong. I am renaming the two accessors to `title` and `position`. I am leaving `r` and `u` alone for now to keep the change narrow.

Only the accessor names change, so every use has to follow. That means the EPUB position report test, the publication opening test (positions 1 and 2 for the deflated entries), the audiobook test's title check, and the PDF reader view test's position waits. Other callers outside these tests probably use the old names too and still need a look, as does any JSON mapping that might key on the property names. The tests keep their current expected values, so they should pass unchanged in meaning. That pins down that the rename does not alter behaviour.